Picking a photo from the gallery can fail on some devices. When the image provider returns a cursor with no rows, or with no file-path column, the camera screen breaks and never opens the crop. The pick should still reach the crop, using the URI's own path instead.

Today getRealPathFromURI already falls back to contentURI.getPath() when the query throws or gives a null cursor. But once it has a cursor, it calls moveToFirst() without checking the result. It then calls getString with whatever getColumnIndex returned for MediaStore.Images.ImageColumns.DATA. The photo picker and other providers may expose no DATA column, so the index is -1, or they may return an empty cursor. Either way getString fails, and the crop is never shown.

I'll keep the existing fallback and widen it. The method reads the string only when moveToFirst() succeeds and the index is non-negative; otherwise it uses the URI path, and the cursor is still closed. That way one fallback covers all the failure cases, and there is no second error path. The javadoc needs updating to say this. A test should feed a cursor whose getColumnIndex returns -1 and whose moveToFirst returns false, then check that crop_container becomes visible.